On the word-add screen, the dictionary the screen was opened with is stored in a field named as if it were a word. The comment on the dictionary picker also wrongly ties its visibility to whether "the current word already has an entry". Names and comments should say what is really held, with behaviour unchanged.

Today `AWordAdd.currentWord` is a `Dictionary`. It is filled from `findById` when the intent's "dictionary_id" is above zero and reloaded by id on resume. Several places read it for the dictionary's language: the pronunciation and info-link checks, the internal-meaning and image stats, the search URL in `WordAddClickHandler`, and the fallback in `WordSpinnerListener`. In this task, the picker is hidden when `filtered_word` is null and this dictionary has a language. It is also hidden when there are fewer than two dictionaries. Nothing here involves a word or an existing entry, so the name and the comment both mislead.

I'll rename the field to `openedDictionary`, along with its id getter, and rewrite the comments to match. Adding a getter would be the larger change, so a straight rename is simplest. The field is public, so every reference in the other classes has to change too, and the compiler should flag any I miss. Behaviour should stay the same. A test should pin down the picker: hidden with no filtered word and an opened dictionary that has a language, visible otherwise, and always hidden with fewer than two dictionaries.